Filter criteria on percent columns are handled as text, so users cannot apply numeric comparisons such as greater-than or less-than to percentage values. Percent columns should get numeric criteria behaviour, the same as other numeric columns, so that filtering on percentages works as users expect.

In CriteriaHandlerUtil, the translation type for a column is chosen by checking the DataModelUtil type predicates in order. A column that is numeric gets NUMERIC_CRITERIA. Text gets STRING_CRITERIA, and so does percent, and the comment says this deliberately. Date gets DATE_CRITERIA. A percent value is really a number, so putting it in the string branch gives it string-style criteria and drops numeric comparisons. The fix is to move the isEntityTypePercent check out of the text branch and into the numeric branch, and to update the comment to match.

I am keeping this inside the branch logic instead of changing isEntityTypeNumeric itself. Widening that predicate would probably change behaviour everywhere else it is used, so that needs a separate look. The numeric branch is checked first, so the move also holds if a type ever matched both predicates. Anything downstream that expects percent criteria as strings, for example a value with a "%" suffix, still needs checking. A test should confirm that a percent column now resolves to NUMERIC_CRITERIA, and that plain text, numeric and date columns keep their current types.